The response adapters wrap already-typed scalar reads in redundant `as String?` or `as Int?` casts. That makes the compiler warn about useless casts and buries the real typing. Drop those casts across the adapters so the code is clean and warning-free, with parsing behaviour unchanged.

In ConceptRateInfoAdapter, `concept` is read with `customScalarAdapters.responseAdapterFor<String>(StringType.type).fromJson(...)`. That call already returns `String`, which assigns straight into the nullable local, so the trailing `as String?` does nothing but raise a warning. The comment above that branch says a JSON null is not accepted for concept because there is no nullable wrapper. That is the adapter's doing, not the cast's, so removing the cast keeps the behaviour. The same pattern repeats in the other adapters, with `Adapters.nullable(...)` reads whose result is already `String?` and an `IntAdapter` read cast to `Int?`. ItemAdapter's comment claims the cast is what rejects bad quantities, so it has to be reworded to say IntAdapter does that.

I leave `rateInfo`'s `as GetSendOperationDetailsQuery.RateInfo?` alone for now. That result comes through `Adapters.obj`, and its static type may not match without the cast, so it probably needs a separate look before I touch it. The `as Date?` in AuthResultAdapter stays for a similar reason. Tests should pin down two things: a valid response still parses to the same values, and a null `concept` still fails.